In the admin message screen, tapping accept before the message has finished loading sends an accept request with an empty message id. The accept should not go to the server with no message. Instead the app should load and show the message, so the user can accept it properly.

In the click handler, when the network is available, the code shows a progress dialog and calls stickWarningAdminMessagManager.acceptTheMessage with uid, the API key and secret, and messageuid. The comment already says messageuid starts as "" and only gets a value once setData delivers the loaded message. So a fast tap posts an accept for an empty id, which probably fails on the server or acknowledges nothing, and the user is left with a spinner and an unclear result.

I'll check messageuid with TextUtils.isEmpty before showing the progress dialog or calling accept. If it is empty, I call callWebAndShowMessage to load the message and break out of the case. The progress dialog moves below that check, so that an early exit never leaves a dialog open. I still need to confirm that callWebAndShowMessage manages its own progress UI. I'm choosing this over silently ignoring the tap, because the user then actually sees the message. Tests should cover three cases. With an empty messageuid, accept is never called and no stray dialog appears. With a set id, the request still goes out as it does now. With no network, the existing else branch still runs.